The sprite-slicing loop and the help-menu drawing routine are hard to read. The frame-cropping code stores each cropped image in a throwaway temporary before putting it into the output array. The help list uses an unclear variable name and adds meaningless "+ 0" terms to its coordinate math. The code should be tidied so it reads plainly, while rendering and behaviour stay exactly the same.

In the frame-slicing loop, each iteration calls GameCore.cropImage with the source image, the four values in frames[i], and 0. It puts the result into a local image0 and then copies that into dst[i]. The temporary adds nothing. Assigning the call straight to dst[i] inside the same try block keeps the existing behaviour: if cropImage throws, dst[i] is still not written, the stack trace is printed, and the loop breaks. Later slots stay null, as they do today.

In the help-entry renderer, offY_ holds (cy + base) + 1, which is the baseline of the first row. I'll rename it rowY to say what it is. The cursor's y expression ends in "+ 0" and so does the label's. Dropping both changes no value. I'm not touching the loop bounds, the selection check against selected, the spacing of 20, or the literal 160 - 144 offset. Folding that offset could blur its meaning and isn't needed here. Since nothing observable changes, a test should confirm that cropped frames and help-list positions match the current output exactly. That includes the case where cropping fails partway and the array is left partly filled.